When an account detail row is saved with its own invoice list, and the request's top-level invoice list is empty or doesn't mention that row's account code, the row's invoices get wiped. The request-wide invoice reconciliation that runs after the per-row writes treats that row as having no invoices and deletes them. Invoices sent with their own row should survive the save. Reconciliation should still replace or clear invoices for rows that have no list of their own, or that the request-level list names explicitly.

The invoice reconciliation step runs after the per-row writes. It collects every account code in detailList and then does one of two things. If the vo's invoiceList is non-empty, it loads the stored invoices for those codes, matches them against the submitted ones, and deletes whatever is left over in mapOld. If invoiceList is empty, it deletes every stored invoice for all those codes. In both branches the scope is every code in the request. A row whose invoices were just saved from its own invoiceList therefore loses them whenever the top-level list doesn't contain them.

I'll work out the set of codes that belong to the rows themselves. These are detail rows with a non-empty invoiceList whose account code does not appear among the vo's invoice account codes. Those codes are exempt from deletion. The exemption applies to leftovers in mapOld and to the blanket delete in the else branch. If the request-level list does name the code, the existing replace-set behaviour still wins, because the caller has been explicit. I'd rather filter at the point of deletion than narrow the codes used for the old-invoice query, so the matching of submitted invoices against old ones stays the same. invoiceEntities can be null, so listedCodes has to fall back to an empty list. In the else branch, if filtering empties the code list I must skip the delete, because an andIn on an empty collection probably isn't safe to run. The same reconciliation logic exists in another file as well, and both copies need the same guard. The comment at the call site should also say what the exception is.

The test should save a single detail row that carries one invoice, with no top-level invoiceList. The save must report success, and tt_account_invoice should then hold exactly that invoice code for the account.